The mini day-line chart redraws only when the price change flips sign relative to the base price. When new data keeps the same direction, the chart stays stale and shows old entities. It should redraw on every update, while colours still change only when the sign does.

Today updateEqualPrice works out chgTag from chg against the stored base price, treating a null base as 0.0. It then compares chgTag with mChgTag. Only when they differ does it swap the line and fill colours through mKChartConfig and call mStockChart.refresh(). The refresh sits inside that guard, so a run of updates in the same direction, such as a price that keeps rising, never repaints. The new points are probably already loaded into the chart by the caller, so they just sit there undrawn. The comment even sells the skip as a saving, but it is exactly the bug.

The fix is to keep the colour swap behind the sign check and move refresh() outside it, so it runs on every call. Dropping the guard entirely would also work, but it would re-resolve theme colours and rebuild the fill arrays for nothing. I will update the KDoc and the inline comment to match the new behaviour. A test should pin down that two successive same-sign updates each trigger a refresh, and that the colours change only on a sign flip, including a flip through the zero case.